Printing several copies of an invoice receipt from the receipt screen freezes the app. After each copy the screen waits 10 seconds before sending the next one, and that wait happens on the UI thread. Three copies lock the screen for about 30 seconds. The "Imprimiendo N copias" progress dialog never gets a chance to draw, and Android may report the app as not responding. The screen should stay responsive and show the progress dialog while the copies print. Keep the same 10-second spacing, the original-then-copies order, and the error message if a print fails.

Right now, once `recoverDeviceFromSesion()` succeeds, the print routine in `ReciboFacturaActivity` shows a `ProgressDialog` and sets up an `ImpresionBO` with the copy flag off, the parent activity and the device from `appSesion`. It then loops `numeroCopias` times. Each pass calls `printCFDI(comprobanteFiscalMovilPedidoBO)`, calls `Thread.sleep(10000)`, and turns the copy flag on. A catch shows a `MessageBox`, and a finally block cancels the dialog. All of this runs on the thread that called the routine, which is the UI thread. The looper cannot draw the dialog or handle input until every sleep has finished, so the dialog is effectively invisible.

The prints themselves are not the main cost here; the sleeps are. I want to give up the thread during the wait instead of blocking it. I'll create a `Handler` on the main looper and post a `Runnable` that keeps its own counter. Each run prints one copy, sets the copy flag, and reposts itself with `postDelayed` 10 seconds later. Once the counter reaches `numeroCopias`, or a print throws, it falls through to the error box and `barraEspera.cancel()`. I'm choosing this over moving the loop to a worker thread. `ImpresionBO` holds the activity as its parent and may touch the UI, and keeping every print on the main thread keeps it running on the same thread as today. A worker thread would also force me to marshal the dialog and the error box back to the UI. The other print screens (`IncidenteTkActivity`, `ReciboCobranzaGlobalActivity`, `ReciboClienteCobranzaActivity`) need the same treatment, and I'll use the same shape in each so they stay consistent.

Timing stays as before. The old loop also slept after the last copy, and the new version likewise cancels the dialog one delayed run after the final print. If `numeroCopias` is zero, the first run cancels right away. An exception stops any later copies, shows the box and closes the dialog, which matches the old catch-and-finally. The `MessageBox` call now sits inside an anonymous class, so it needs `ReciboFacturaActivity.this` instead of `this`. `impresionBO` and the dialog must be final. `numeroCopias` and `comprobanteFiscalMovilPedidoBO` must be final or effectively final for the inner class to capture them, and I need to check how they are declared and which Java level the module targets.

The routine now returns before printing finishes. I need to check whether any caller expects the prints to be done when the call returns. I also need to decide what should happen if the activity is closed while runs are still pending, because the posted runnable would still fire. The unused `GpWsResponse` stays as it is.

A test, probably with a controllable main looper such as Robolectric's, should check these things. `printCFDI` runs once immediately and then once per 10-second advance, up to `numeroCopias`. The first call sees the copy flag false and later calls see it true. The dialog is cancelled only after the last copy's delay. A throwing print shows the error box, cancels the dialog and stops any further prints.